The coroutine builder names in CoroutineBuilders are swapped. `launch` returns a Deferred and `async` returns a Job, which is the reverse of what the names suggest and makes callers easy to misread. The names should match their results. The paid-event forwarding for interstitial and native ads must keep behaving exactly as it does today.

Today `CoroutineBuilders.launch` builds a DeferredCoroutine and returns a Deferred, and `CoroutineBuilders.async` returns a plain Job. PaidEventForwarder calls `launch` from both the interstitial and the native paid-event callbacks and ignores the result. The interstitial call passes `Dispatchers.getIO()` with mask 2, and the native call passes null with mask 3. Once the builders swap names, and `completedJob` becomes `newJob`, these call sites would silently switch to the Job-returning builder unless I update them.

I could move to the new `launch`, since the result is discarded anyway. But a Deferred keeps a failure inside itself, while a Job probably passes it up through the scope. To keep behaviour identical, I call `async` with exactly the same context, start, block, mask and trailing null, leaving the interstitial/native difference alone. The builder tests already pin the renamed behaviour: `async` yields a Deferred value and keeps a LAZY start under mask 0, and `launch` yields a Job that runs its block. Other callers of the old names still need a look.